The application singleton is being renamed from KandyApp to KandyApplication in the com.talsatix package. The sticker popup helper still imports and calls the old class. That covers fetching the sticker manager, finding the recent activity for the storage-permission request, and reading the "first sticker package downloaded" start preference. With the old name gone, these references will stop compiling. They need to point at the renamed singleton, with no change in behavior.

ChatStickersHelper reaches the app singleton through KandyApp.getInstance() in three places. A field initializer pulls the StickerManager through getStickers(). The market button's click handler passes getRecentActivity() to PermissionUtils.checkAndRequestPermissions with WRITE_EXTERNAL_STORAGE and request code 8008. The setup code reads the "is_first_sticker_package_downloaded" boolean, default false, from getStartPreferences() to decide whether the market label is hidden. The singleton is now KandyApplication, which still offers getInstance(). Related files such as ChatStickerEvent and FeatureConfig still call getStickers() and getStartPreferences() on it, so those methods probably keep their signatures. This helper therefore fails to build until it is updated.

I'll do a mechanical rename: change the import and the three call sites, and nothing else. I considered leaving a thin KandyApp alias that delegates to the new class. That would keep two names for one singleton, and the other call sites are being moved directly anyway, so a clean rename is more consistent. I'm keeping the field initializer as it is, so getInstance() is still called when the helper is constructed. The same ordering assumption as before holds: the singleton must exist by then. I still need to check that getRecentActivity() exists on KandyApplication with the same return type, because checkAndRequestPermissions takes it as its activity argument.

No logic changes, so there is nothing new to unit-test. The check is that the project compiles with no remaining KandyApp references. A quick manual run should also confirm that the sticker popup opens, the market button still triggers the permission prompt, and the market label is still hidden once the first pack has been downloaded.